The lock repository's white-list calls go through the app-limit DAO instead of a DAO meant for white-listed apps. As a result, white-list checks and lookups are not scoped the way the white list is stored: by user, schedule and tomato, with the global list being the entries that have neither. I also need a way to fetch the newest white-listed entry for a given tomato or schedule, or for the global list. Tomato and schedule lists with their nested white apps should hide soft-deleted entries (negative sync state) and come back in trend order, so screens never show removed items or a random order.

Right now `LockRepository` takes its `whiteAppDao` as an `AppLimitDao`, in both the private constructor and the companion's `getInstance`. `hasWhiteApp(pkg, activity, tomatoId, scheduleId)` forwards to that DAO with the stored `SP_KEY_USER_ID` (default -1) put in front. So every white-list question goes to a DAO built for app limits. The new `WhiteAppDao` describes the real model: rows keyed by `userId`, `tomatoIndexId`, `scheduleIndexId`, `pkg` and `mainActivity`, with the global list being rows where both index ids are empty. The repository should be typed against that DAO instead.

Switching the type changes `hasWhiteApp`. The DAO query takes `uid, scheduleIndexId, tomatoIndexId, pkg, mainActivity` in that order and only counts rows with `syncState >= 0`. I am reordering the repository method to `scheduleIndexId, tomatoIndexId, pkg, mainActivity` and renaming the parameters to match. That way the index ids read the same at every layer and nobody has to translate "tomatoId" into "tomatoIndexId". Because the order changes, every caller of `hasWhiteApp` needs a look. All four parameters are strings, so a caller still using the old order will compile and then quietly ask the wrong question.

I am also adding a repository wrapper over `getCurrentWhiteApp`. It passes the stored user id and defaults both index ids to an empty string, which means the global white list. The DAO returns the row with the highest `trend`, or null. I am keeping it a thin pass-through with defaults rather than filtering `getWhiteAppList` in memory, because the query already applies the user, scope and `syncState` conditions and the `LIMIT 1`.

The context access switches from `MyApp.holder.context` to `MyApp.getContext()` in both the installed-apps loader and `searchInstalledApps`. This covers the `synchronized` monitor as well, so the two methods still serialize on one shared object. That only holds if `getContext()` returns a stable instance each time, and that still needs checking in `MyApp`. The loading logic itself does not change. Labels still sort with `DisplayNameComparator`, and the search still loads every label but loads icons only for matches.

Below the class I am adding `TomatoWithSubSorter` and `ScheduleWithSubSorter` as objects that implement the list-to-list function type. That lets them be passed straight to a LiveData map over `observeTomatoesWithSub` or `observeSchedulesWithSub`, probably from the view model. A Room relation does not apply the `syncState >= 0` filter to the children, so the cleanup has to happen after loading. Each sorter drops parents with a negative `syncState`, replaces each parent's `whiteList` with only its non-negative children, and sorts parents by `trend` ascending. One catch: `onEach` reassigns `whiteList` on the incoming objects instead of copying them. That requires `whiteList` to be a `var` on both wrapper classes, and it means the source list's elements are changed. That is acceptable for fresh Room emissions but worth remembering. The child white lists keep their loaded order and are not re-sorted by trend here.

Tests should pin down several things. `hasWhiteApp` should match only on the exact schedule/tomato/package/activity combination for the stored user, and it should ignore rows with negative `syncState`. With default arguments, `getCurrentWhiteApp` should return the highest-trend global row and never a tomato- or schedule-scoped row. The sorters should keep `syncState == 0`, drop -1, remove deleted children while keeping live ones, and order parents by ascending `trend`.